The mood-card binding, ItemEmotionViewHolderBinding, carries an integer variant field that callers must fill in. The adapter just passes a hard-coded 4. It adds noise to every construction and suggests meaning it doesn't have. The binding should take only its views. The notification list binding should get the same cleanup.

Right now ItemEmotionViewHolderBinding stores a public final int variant next to the root ConstraintLayout and the three views: cvEmotion, ivEmotion and tvName. Its constructor takes the variant as a fifth argument. EmotionAdapter builds the binding with a literal 4, and NotificationListAdapter passes a literal 3 to ItemNotificationListBinding. Nothing about the views depends on that number, so the field probably just tags the layout. I'd rather drop it entirely than keep a default value or a second constructor. A leftover overload would let the magic numbers creep back in.

I'm removing the field and the parameter from both binding classes and updating both adapter call sites. Anything else that reads binding.variant would then fail to compile, so I still need to search the project for such reads before finishing. A test should check that each adapter still inflates its holder and binds the same views. It should also check that a wrong root type or a missing view is still reported the same way as before.